The credit screens misbehave when the server is unreachable or answers with an HTTP error that has no body. The credit order list can keep its loading dialog open after such an error. A payment attempt with no connection does not always show the "网络开小差啦..." notice and clear the loading dialog. A credit order detail screen that has been closed can stay subscribed to the event bus. These failures should end the loading the same way an ordinary failure does, tell the user when there is no connection, and release the subscription when the screen is left.

The credit tests today cover only the happy paths. The order list fills and shows "已结算" for order C202601050012. The detail and money screens open the pay dialog and stop at the "您的手机还没有安装微信哦!" toast. No test covers the server failing. The network callbacks probably handle a reply with a null body differently from a failure. In that case the loading dialog on CreditOrderListActivity is never dismissed, and a connection failure on the pay request may skip the notice or leave the dialog up. Separately, CreditOrderDetailActivity registers with EventBus, probably for the WeChat pay result, and I need to check whether it unregisters in onDestroy. Other screens, such as MyOrderInfoActivity, have the same gap and are getting the same fix.

The cleanest fix is in the shared response handling rather than in each activity. An HTTP error with no body should take the same path as a failure, so the dialog closes. A connection failure should show the "网络开小差啦..." toast and also close the dialog. A guard per activity would drift over time. For the event bus, unregistering in onDestroy, guarded by isRegistered, matches where registration probably happens. I still need to confirm that registration is not in onStart, because then onStop would be the place to unregister.

The tests should pin each case down. Put the harness into the HTTP-error mode with breakServer(true), start the list, and wait until dialogShown is false. Build a detail activity, run it through pause, stop and destroy, and assert that EventBus no longer has it registered. With breakServer(false), click the first money row and pay, wait for the network toast, then assert that the dialog is gone. Asserting that the dialog closes matters as much as asserting the toast, since a stuck dialog is what users actually notice.